Fragments across the home and coupon screens get the shared MainViewModel through a delegate from `com.torronor.majica.main.api`. That delegate is being replaced by a differently named accessor in the same package. Every fragment that still uses the old one needs to move over, so the code keeps building and all screens share the same MainViewModel instance as they do today.

Right now TabCouponFragment declares `internal val mainViewModel: MainViewModel by mainViewModels()`, with `mainViewModels` imported from `com.torronor.majica.main.api`. The same pattern appears in HomeFragment, TabHomeFragment, TabPaymentFragment, TabCouponGlobalFragment, CouponListFragment, CouponDetailFragment, CouponDetailProcessFragment and CouponOwnedFragment. The api package now provides `mainViewModelLazy` as the accessor. I'm switching each of these fragments to it rather than keeping a local alias or wrapper, so there is only one name for this in the codebase. I assume the new accessor returns the same scoped MainViewModel as the old one, but I still need to check its implementation to be sure.

In this file the change is just the import and the single delegate line. The new import goes at the top of the import block, out of alphabetical order, which is fine for the compiler. The property keeps its `internal` visibility and its lazy behaviour. Other files I haven't reached yet may still reference `mainViewModels` and will need the same update. The key thing to confirm in a test or manual run is that TabCouponFragment and HomeFragment still receive the same MainViewModel instance, because the comment about shared screenName depends on that.